When asObservable(true) is called, the foreground check happens at call time, not at subscription time. An observable built while the app is in the background and subscribed to later never replays FOREGROUND, and the reverse case replays it wrongly. Each subscriber should get the replay decision based on the app's state at the moment it subscribes.

Right now asObservable(replayCurrent) prepends ApplicationState.FOREGROUND to mApplicationStateSubject with startWith. It then calls skip with a count of 0 or 1, picked by isInForeground(). That count is worked out once, eagerly, when the method runs. The existing comment even says so. Callers that hold on to the returned Observable, or subscribe to it more than once, get a stale decision. A stream built in the background keeps dropping the replay after the app comes to the foreground. A stream built in the foreground keeps replaying FOREGROUND even when a later subscriber arrives in the background.

I'll wrap the whole chain in Observable.defer so that isInForeground() is read again on every subscribe. I'll also update the comment to match. Recomputing the skip count inside some operator would be clumsier than defer. The replayCurrent=false path stays unchanged. A test should build the observable once, flip the foreground state, and then subscribe. It should check that FOREGROUND is replayed only when the app is in the foreground at subscription time.